The accessor that returns a battle unit's identifier is named differently from what the surrounding code and comments call it. In the battle selection screen, the comment on the turn-panel callback already says candidates are matched on getMp, yet the code calls something else. Readers get contradictory guidance. The accessor should go by the name getMp everywhere: on the base unit, on the map-unit override, and at every call site. Nothing observable should change. Packets must carry the same integers, and target filtering, self-exclusion and selection must all behave exactly as before.

Right now BattleUnit exposes getUnitId, which returns the unitId field, and MapUnit overrides it with @Override to return its own unitId. Many places rely on that value. The battle selection screen writes it into outgoing action packets, both the short form after byte 31 and the default form after the screen number and rank. It compares it against selfUnit to leave the acting unit out of candidate lists. It matches it against the state bar's selected unit and against the index passed back from the turn panel. It also returns it from UnitSlot.getOrder. RoundActionBuilder, BattleSceneBuilder, SelectionScreen and SceneTransition use the same accessor for packets, filtering and team bookkeeping.

The problem is that the comments and the code disagree. The turn-panel callback comment already says matching is on getMp, and the call below it uses getUnitId. I want one name everywhere, and I am renaming the accessor to getMp instead of editing comments to fit the old name. The body stays `return unitId`, so the returned value is unchanged. I can't say why the name is getMp. It is unclear, and I'm not going to guess at a meaning.

This must be a pure rename. The alternative is a second method that delegates to the old one, and that would leave two names for one value, which is the confusion I'm trying to remove. So every caller moves together. The MapUnit override has to be renamed in the same step. If it isn't, @Override on getUnitId would fail to compile once the base method is gone, or, without the annotation, MapUnit's value would silently stop being used. Before renaming I also need to check whether BattleUnit, or an interface it implements such as RoleData or Creature, already declares a getMp with another meaning. A clash there would turn this into a behaviour change, and that still needs a look.

The call sites reach beyond this screen. There are the -49 command payloads in RoundActionBuilder and BattleSceneBuilder and the -10 packet in SelectionScreen. There are SelectionScreen's candidate filters, getOrder and select(int). In SceneTransition there are the facing and self checks, the handledUnitIds keys, the roomGroup member lookups by String.valueOf of the id, and the level and exp copy-back that compares member userId. The comment that says handledUnitIds is keyed by the accessor should name the new one. Any other file that still calls getUnitId will fail to compile, and that failure is a useful way to find them all.

There are edge cases to watch. Self-exclusion compares with != on ints, and the finished-unit checks are left exactly as they are. The packet layouts keep the same byte order: writeByte for screen and rank, writeInt for the id, then the tactic kind or a zero. The server therefore sees identical bytes. The variable named unitId in the turn-panel select loop now gets compared with getMp. That is correct, but the parameter name now reads slightly oddly.

Tests should pin down that the bytes from sendAction and the cancel path are identical before and after, for both the 31 case and the default case. Candidate lists should still leave out the unit whose id equals selfUnit's, and should still respect isFinished where they did before. select by id should still pick the matching slot. getOrder should return the same value for BattleUnit and for MapUnit.